The audiobook loan limit is defined in two places that can drift apart. The field loan_total_count is shown to the user in the "too many loans" message, but the check in downloadExcute compares against a hard-coded 5. If someone changes the field, the message and the real limit would no longer agree. The check should be driven by that same value, so the limit lives in one place. While touching the class, clean up misleading local names (xml for JSON input, generateData for a network helper, Msg) and redundant constructs, without changing behaviour.

Right now downloadExcute refuses a new loan when dbhelper.getMainAudioBookList().size() is 5 or more, using the literal 5. The message it then shows builds its text from loan_total_count, which is also 5. The field's own Javadoc admits that it only appears in the message and that the check uses the literal. The behaviour is correct today only because the two numbers happen to match. The real problem is that there are two sources of truth for one business rule.

My fix is to compare against loan_total_count in the condition, keep the >= comparison, and rewrite the Javadoc to say what the field now governs. I considered turning the field into a static final constant. That would be a wider change, though: the field is package-private and non-final, and I'd have to check whether anything else in the project assigns it. Reusing the existing field fixes the drift without touching its visibility or mutability. With the value at 5 the condition behaves exactly as before: four stored main rows still allow a loan, five refuse it. The inline comment above the check should name the field instead of the number, and it should keep saying that the refusal happens before any network call.

The rest is naming, with no change in behaviour. The constructor parameter activitys becomes activity. It is still assigned through this.activity, and the following line passes the parameter to CommonUtil.getAudioBookUserId, which gets the same object either way. In both async tasks the DataNetwork local is called generateData, which suggests it fabricates data. I'll call it network. Msg in onPostExecute becomes msg to follow Java local naming.

parseData_audiobook takes a String named xml, but it parses that string with JSONArray. I'll rename the parameter to json to match the sibling file-list parser. Its result DTO, xmlData, becomes detail, and in the file-list parser the per-entry DTO becomes part. Both parsers also create an empty JSONArray only to overwrite it on the next line, so I'll initialise each directly from getJSONArray. This doesn't change failure behaviour: a missing key still throws JSONException into the existing catch. The partially filled DTO is still returned from parseData_audiobook, and the file list is left with whatever entries were added before the failure.

The two execute calls that pass new String[]{} can become plain execute(). Varargs turns the empty argument list into an empty array, so doInBackground receives the same thing. I'll leave the task ordering alone: BookDetailAsyncTask still has to finish before DataAsyncTask is started from its onPostExecute, because the file rows copy title, author, thumbnail, publisher and playtime from mainBookInfo. I'm deliberately not touching the remainvolumeCnt read from the outer object inside the loop, or the last-entry-wins overwrite. Those are separate questions and outside this cleanup.

For tests, the key thing to pin down is the boundary: with loan_total_count - 1 main rows stored, a loan proceeds to BookDetailAsyncTask, and with exactly loan_total_count rows it is refused and shows the message with that count. A further test should set the field to a different value and confirm that both the check and the message follow it, which is the whole point of this change. Parser tests should feed a JSON array with detailvolume and downContentsList and check that the DTO fields come out unchanged after the renames.